The floating action buttons across screens come from different components. Folder settings uses one, the settings screen another, and the toolbar list screen a third. They look and behave inconsistently. All of these screens should use the same shared backdrop-style action button, so the app has one consistent floating button.

In this file, FolderSettingsContent draws its scan trigger with FloatingButton from the widget package. The click handler opens the sheet only when FolderScanner.isScanning is false. A comment says the button sits 20 dp plus the LocalBottomPadding inset above the bottom edge. Other screens pull their floating buttons from a backdrop FloatingButton or from AppFloatingActionButton, so the same control exists in several forms. I want every caller on ActionButton2 in the backdrop package. Swapping the import and the call site here is enough, because the onClick lambda and modifier stay as they are. I am not writing a wrapper or a local alias: that would keep the duplicate alive.

ActionButton2 probably accepts the same onClick and modifier parameters, but I still need to check its signature and any defaults it sets for content or size. The sibling screens migrate at the same time, and one of them also moves from TitleBarHeight to TopBarHeight. Once nothing uses the old widget FloatingButton, it can probably go. A UI test should check that a click with no scan running opens the sheet, that a click during a scan does nothing, and that the bottom inset is still respected.